In the market log-out confirmation sheet, the button labelled "No" (Hayır) is the one that logs the user out, and "Yes" (Evet) just closes the sheet. Tapping "Yes" should confirm log-out and "No" should only close it; as things stand, users end up doing the opposite of what they chose.

Right now `MarketLogOutBottomSheet` passes `noText` as `positiveButtonText` and `yesText` as `negativeButtonText`. The click handlers are wired the intended way: `onPositiveButtonClick` calls `onAction.invoke()` and then `state.hide()`, while `onNegativeButtonClick` and `onDismiss` only hide the sheet. So the bug is in the labels, not the handlers. The positive, action-running button carries "No". The comment explains the handlers but never says which label each button should have, so the swap was easy to miss.

I could swap the handlers instead, but then the confirm action would sit in the negative slot. That slot probably gets styling meant for cancel buttons, and it would go against how `PzBottomSheet` is presumably used elsewhere. Swapping the two text arguments is the smaller, more faithful fix. I'll also name "Evet" and "Hayır" in the comment so the mapping is stated outright. A test should check that tapping the "Evet" button calls `onAction` and that "Hayır" and dismiss don't. It would also be worth looking at other confirmation sheets for the same swap.